Several tests fake a network outage by hand: each binds a free port, closes it, points http.proxyPort at it, and restores the old value in a finally block. The same ritual is copied across tests. Running a step offline should be a single, shared, reliable call.

In PublishTest's no-network section I open a ServerSocket on port 0 and save the current http.proxyPort. I set the property to that socket's port, close the socket, then click the grid item, enter "断网" and assert the "上传失败！" toast inside a try. The finally block puts the saved port back. LaunchTest and PersonPageTest repeat this, and TribeSeatTest redirects to a refusing server with no finally at all. If an assertion throws there, the proxy stays wrong for later tests.

I'm adding Host.through(port, step), which saves, sets and restores the property around a Supplier. Host.offline builds on it: it grabs a free port with try-with-resources and runs through that port. Here the step returns the toast text, so the assertEquals wraps the offline call. Tests should pin down that the upload still fails with that toast, that the dialog closes, and that later publishes reach the network again.